The version and content-API callbacks in QuickAccessManager build strings such as "getTableVersions Success" or "getContentAPIs Failed..." and then throw them away. No log is written and nothing reads them. They create garbage on every response and clutter the success and error branches. Sibling fragments and the pager adapter carry the same leftovers. Clear them out so the code reads plainly and the behaviour stays exactly the same.

In the table-version callback, each branch of the `versionBean.getError() == 0` check starts by creating a `new StringBuilder` and appending the error code, and the result goes nowhere. The content-API callback does the same when `getErrorCode() == 0`. Its else branch holds only such a builder. These look like log calls whose output was dropped, so they have no effect beyond allocating. I prefer deleting them over turning them into real `Log` calls: nobody has asked for that output, and some of the neighbouring statements elsewhere would print device identifiers and tokens. With the builder gone, the content-API else branch is empty, so I remove the whole else and leave the if alone. In the version failure branch, `loader.dismiss()` stays.

Nothing else moves. The try blocks, the setters, `checkAppVersion`, `notifyListeners`, and the `findLaunchUrl` and `setLatestNewsOption("pv")` calls all keep their order and conditions. `Integer.toString` and `append` cannot throw, so no exception path changes. The same cleanup belongs in QuickServicesFragment, ServiceFragment, HomeFragment (including its now-unused `tag` field) and the pager adapter. Other files probably need the same pass. A test needs only to show that both error-code branches still behave as before: settings stored on success, `loader.dismiss()` on failure, and listeners notified only on a zero code.